The app's lifecycle hook class, AppDelegate, implements a framework interface with one-letter names: it lives in package `me.jessyan.art.base.a`, is called `e`, and has overloaded methods `a(Application)`, `a(Context)` and `b(Application)`. It is hard to tell which callback runs when. The hooks should carry readable, self-describing names, with setup behaviour unchanged.

AppDelegate implements `e` from `me.jessyan.art.base.a`. Its `a(Context)` runs MultiDex.install, with a comment saying it runs before onCreate. Its `a(Application)` does the per-process setup: it reads the process name and gives non-main processes a separate WebView data directory. Its `b(Application)` is empty. Because two methods share the name `a`, only the parameter type tells the pre-create hook from the create hook. That is easy to get wrong.

The framework side is being renamed at the same time. The interface becomes AppLifecycles in `me.jessyan.art.base.delegate`, with attachBaseContext, onCreate and onTerminate. ArtAppDelegate calls these names, and GlobalConfiguration registers AppDelegate through injectAppLifecycle. So this class must switch its import, its implements clause and the three method names, keeping every method body as it is. I am not adding adapters or keeping the old names, since nothing should still call them. Any other implementers of the old `e` probably need the same rename, and that still needs a check.

A test should confirm that MultiDex install still happens in attachBaseContext, that the process-specific setup still runs in onCreate, and that the project compiles against the renamed interface.